The FAQ question row binding for item_faq_question_list still uses unclear names. It implements x0.c_2, it marks nullness with b.m0_2 and b.o0_2, and it looks up children through x0.d_2.a. Readers cannot tell what contract the class meets or what those annotations mean. The class also does not match the sibling item bindings, which are being moved onto the AndroidX view-binding types. The binding should implement the standard AndroidX ViewBinding contract, use the AndroidX NonNull and Nullable annotations, and find its children with the AndroidX child-view lookup. Its runtime behaviour must stay exactly the same.

Today FaqQuestionItemBinding wraps a RelativeLayout root that has two required children. One is questionText, a ConfigurableTextView at R.id.faq_question_item_text. The other is goIcon, a ConfigurableAppCompatImageView at R.id.go. The class has a private constructor and a getRoot override. There are two inflate overloads, and the one-argument form calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToRoot false and then calls addView itself when attachToParent is set. The bind method runs each lookup inside a labelled missingId block and breaks out on the first null, with id left holding the view that was missing. None of that logic is the problem. The problem is the names: the interface is x0.c_2, the annotations are b.m0_2 and b.o0_2, and the lookup is x0.d_2.a. They say nothing about their purpose, and they tie this file to types the sibling bindings are moving away from.

From how the class uses these names, x0.c_2 is the interface with getRoot. b.m0_2 marks non-null and b.o0_2 marks the nullable parent. x0.d_2.a(View, int) is the child finder. So the right targets are androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. Other files make the same move. This file already writes its references fully qualified instead of importing them, so I will keep that style and use fully qualified AndroidX names. That keeps the import block as it is. Adding imports would also work, but fully qualified names keep the edit small and match how this file is written now.

The edge cases should come through unchanged. The null check after each lookup stays, so a missing view still breaks out of missingId with the correct id, and the code after the block still reports it. The cast to ConfigurableAppCompatImageView for goIcon stays too. The existing comment is right that a view of the wrong class throws ClassCastException instead of being reported as missing. findChildViewById searches the root's descendants by id, which I expect matches what x0.d_2.a did, but that still needs a look. If the old helper behaved differently, for example by also checking the root itself, behaviour would change. The one-argument inflate still passes a null parent, so the root's layout_ attributes are still not applied, as the comment says. With attachToParent true and a null parent, the call to parent.addView still fails as it does now. The annotation only documents the contract and does not guard against it.

Other work: the build probably needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, so I should check the Gradle dependencies. Any caller that stores this binding as x0.c_2 needs updating, and so does the code after missingId that turns id into a message. That code sits below these hunks and also needs a look. Once every binding has moved, the x0 and b types may have no users left, but I will confirm that before removing anything.

For tests, I want to inflate item_faq_question_list and check two things. First, questionText and goIcon are non-null. Second, getRoot returns the inflated RelativeLayout and not the parent, for both values of attachToParent. I also want to bind a root with the faq_question_item_text id missing and check that the failure names that resource, not R.id.go. Finally, I want to confirm the binding is an instance of androidx.viewbinding.ViewBinding.